The action row's second branch still draws the old block-stats screen through an outdated screen-state type from another package. Non-zero kinds should open the dashboard instead, the same screen the tab content now shows, so that both entry points agree.

Today ActionRow.i picks on its kind. Kind 0 calls showAppSettings, and any other value calls LockScreensKt2.showBlockStats with the state, both actions, the composer and M.d_2.U(385). The file imports LockViewState from ui. The screens in app.ui2 now work with a LockViewState type from that package, which MainActivity creates as the controller. So the state field here should use that type too, or the call to the dashboard screen probably won't line up.

I'll change the import to app.ui2.LockViewState and have the non-zero branch call showDashboard with the same arguments and flags. That matches what TabContent does. A wrapper that keeps the old name would leave two names for one screen. The comment should also say showDashboard. obj2 is still only cast to Integer and never read, and kind 0 is untouched. A test should check that kind 0 still opens settings, that kind 1 opens the dashboard with the state and the two actions, and that the call passes the changed flags unchanged.